The statistics screen's chart code is full of needless casts. The bar chart's data gets cast to BarData even though the chart already returns that type, and a loop index is cast to int when building line-chart entries. The casts add noise and draw lint warnings. They should go, and the charts should behave exactly as they do now.

When timebargraph already has data with at least one data set, the update path casts timebargraph.getData() to BarData three times. It does so for the getDataSetCount() check, for getDataSetByIndex(0), and before notifyDataChanged(). A bar chart's getData() probably already returns BarData, which would make these casts redundant. The line-chart loop builds each Entry with (int) p, but p is already an int loop counter, so that cast does nothing either. I'm dropping all four. The outer cast of the data set to BarDataSet stays, because getDataSetByIndex probably returns a more general interface type and setValues and setColors need the concrete set.

Behaviour should not change. The null check on getData() stays ahead of the count check, so short-circuiting still protects the empty case. The Entry constructor takes a float for x, and p widens the same way with or without the cast. Nothing else needs editing. Whether the BarData casts are truly redundant depends on timebargraph's declared type, and the compiler will confirm that. To check, I'd reload both charts and confirm the bars refresh in place with colorPrimary and the line points keep their x positions.